When automatic logging is stopped from the "Đo tự động" menu while a speed upload test is still running, the upload test keeps going after the service is gone. With a send count of two or more, the remaining uploads still go out to the speed server. Stopping should end the upload test: no further uploads start, and the test's temporary file is cleaned up. Separately, if the system kills and restarts the service, it comes back without the settings chosen in the dialog. A restart should receive those settings again.

AutoLogService's shutdown path runs a few guarded try blocks and then decides, from the number of log entries, whether to save the log or only show a toast. Nothing on that path touches speedUploadTest, so an upload test started before the stop keeps running. If the user chose more than one send in the dialog's speed send-count spinner, the next upload goes out after the user has already stopped logging. That is wasted mobile data the user never asked for, and the upload result has no log left to go into.

My fix is to stop speedUploadTest during shutdown and set it to null, inside its own try/catch, placed before the save-or-toast block. A failure while stopping the upload then cannot prevent the log from being saved. I considered having the upload task check a flag on the service between sends. Stopping the test object directly is simpler, though, and it reuses whatever cleanup the test already does. That cleanup probably includes deleting its cache file, which still needs a look. The same area has a second problem. onStartCommand returns START_STICKY, but the settings arrive only with the start intent. After the process is killed, a sticky restart delivers a null intent. START_REDELIVER_INTENT gives the service the original intent again, so I'm switching to that and adding a comment explaining why.

The awkward case is a stop that arrives while an upload is in progress. The first upload's request may already be on the wire, so it is allowed to finish. What must not happen is a second upload starting afterwards. There is also the case where no upload test is running; there the null check simply skips the new step.

For the test, I'll point the first speed server's UploadUrl at a local HttpServer that counts requests. It holds the first request on a latch until the service has been destroyed. The test selects index 1 in the send-count spinner and starts logging with the speed test on. It waits for the first upload, destroys the service, then releases the latch. It next waits until 500K.test.zip is gone from the cache directory, which signals that the upload task has ended. Finally it asserts that exactly one upload reached the server.